Posting work to the UI thread lives in a UI helper package, but it is a threading concern. When the focus-error path on Android has to defer taking focus to the UI thread, that deferral should go through a general thread-dispatch facility, not a UI-utilities class. Behaviour must stay the same.

In ControlFocusError, when the platform is ANDROID and the call context reports state 16 for the control, the code wraps the control in a FocusRunnable and posts it through ThreadUtils.post from the ui.utils package. Otherwise it calls control.prendreFocus() directly. The condition checks hasState(16,control) twice in an OR. That is redundant but harmless, and I'm leaving it alone because this work is only about where the dispatch lives. The need is organisational: posting to the UI thread belongs with the threading code, so callers should rely on a dispatcher in the thread package.

Here I only swap the import and the call to UiThreadDispatcher.post, with the same FocusRunnable argument. I'm not keeping a delegating shim in ThreadUtils, because that would leave two entry points. The other callers of ThreadUtils.post still need a look, and they probably move in the same way. A test should check that on Android with state 16 the runnable is posted rather than run inline, and that on other platforms prendreFocus is called at once.